On the expert list, the city and level filters do not match the data the app now works with. The city filter is filled from the top level of a province/city tree, using each entry's "label" and "id", rather than from a plain list of cities by name and id. The level filter reads each level's id from "levelId", so when an entry has no "levelId" it gets id 0 and filtering by level goes wrong. Both filters should show the real names with their real ids. City loading should also behave like the app's other requests.

Right now getCity in ExpertListModel is the odd one out. It goes through httpBaseBody with a POST to "base/getProvinceCityTree". It walks the top-level JSONArray and turns each entry's "label" and "id" into a pair, and getIntValue gives 0 when "id" is missing. The code's own comment says this request does not set the token first and does not pick between array and object style the way the other requests do. So the city list comes from a different source and through a different path than everything else. The level loader has a smaller fault: it trims "name" but reads "levelId". Any entry keyed by "id" therefore ends up with id 0.

I want getCity to use the same request style that ExpertTalkDetailModel is moving to for follow and getAllLike, where httpBody takes a request object. I'll move the city call into ExpertListModelGetCityRequest, which gets the model so it can post to cityLiveData and errorLiveData. The import changes from httpBaseBody to httpBody. The other option is to keep the inline lambda and just swap the endpoint and fields. That would leave this one call still skipping the shared token and response handling, and that gap is the problem in the first place. The request object still needs a check to confirm it uses a city-list endpoint, reads name and id, and keeps the Pair<String,Int> shape that cityLiveData's observers expect. For levels, I'll read "id" and update the doc comments to match.

Edge cases: an entry with no "id" still becomes 0 in both lists, and level names are still trimmed. A test should open the expert list against a fake server and check that the city and level pickers show the server's names with their real ids. It should also check that choosing one sends that id, not 0, and that an error from either request reaches errorLiveData.